The anchor's live test only walks the happy path once. It names a live, starts it, ends it and checks "您的第1场直播". It never checks that the start button refuses when the service agreement is unticked. It never checks that a second live counts as the anchor's second, and it never checks that the end screen shows a real, non-zero duration.

The test should cover all three. The refusal toast, the live count and the duration are what an anchor actually sees, so a regression in any of them should fail the test.

Today `startAndEndALive` is one straight run. It opens the live tab and clicks `btn_start_live` to reach `LiveAnchorActivity`. It types the title, ticks `cb_xieyi` and starts. It then waits until the server has a room with that name and `tid` 8, checks the owner uid, and waits for `btn_exit` and the title on screen. The exit is confirmed through the dialog's positive button. Finally it asserts `tv_your_harvest` reads "您的第1场直播" and that the room's `is_online` is "2". Everything is inline, so covering more cases would mean copying the whole sequence.

I will split it into two helpers. `startLive(title)` opens the tab, fills in the ready screen and returns the activity once the live screen shows the title. `endLive(live)` confirms the exit and returns the harvest caption, so each caller asserts its own expected count. The server-room lookup moves out of the helper into the test, because only the first live needs the owner check.

Before the first live, the test opens the ready screen and clicks start without ticking the agreement. It should see the toast "请阅读并同意《直播服务协议》" and then finish that activity. Finishing matters. The next `openStarted()` should pick up a fresh `LiveAnchorActivity`, not the stale one. I'll probably need to check that `openStarted` returns the latest started activity.

After the first live ends and its room is confirmed offline, a second live "丙的二播" starts. It is allowed to run briefly with `settle(1200)` and then ended. Its caption should be "您的第2场直播". That pins down that the count comes from the anchor's history and is not fixed at 1. The `duration` view should match `00:00:\d\d` and must not be "00:00:00".

The duration is the delicate part. Matching the format alone would pass on an all-zero timer. Excluding zero without bounding it would pass on nonsense like hours of elapsed time. So I check both: under a minute and not zero. This depends on the duration being measured across the settle and not taken from a server field that could read zero. If it turns out to be server-driven, the fake server's close handler may need to record start and end times. That still needs a look.

This also relies on the fake server counting a second room for the same owner when it builds "第N场". I don't need to touch the first live's assertions beyond moving them.